Quitting the app from a screen closes only the current activity. The rest of the back stack stays alive and is only torn down as each screen resumes and notices it should quit, so screens briefly reappear. Quitting should close every activity in the task at once.

Right now doQuit sets OysApp.isQuit and calls finish() on the current activity only. The onResume override in OysBaseActivity makes up for this: each activity below it resumes in turn, sees isQuit, and finishes itself. The stack unwinds one screen at a time, and each resumed activity can flash or redo resume work before it closes. It also depends on every screen extending OysBaseActivity.

I'll have doQuit call finishAffinity(), which finishes this activity and the ones beneath it in the task that share its affinity. Then the isQuit check in onResume has no job left, so I remove it. I keep setting OysApp.isQuit, because other code probably reads it; I still need to check those uses, for example around the splash activity. A test should start several activities, call doQuit, and confirm none remain or resume.